The compose lambdas and their callback casts are typed against project-local functional interfaces with unclear names, b5.f_2 and b5.a_2. That makes the code hard to read and keeps it from working with ordinary Kotlin function types. These classes should use the standard Kotlin function interfaces, with behaviour unchanged.

SettingsFieldsLambda implements b5.f_2. Judging by its siblings MonitoringScreenContent and BotCardContent, that is probably a three-argument function interface. In its invoke, the remembered ConfirmPasswordAction is cast to b5.a_2 before it goes to Widgets.loadingButton. The b5 names say nothing about arity, so a reader has to infer it. They also need to line up with whatever Widgets.loadingButton and the other call sites expect. The fix is to implement kotlin.jvm.functions.Function3 and cast the action to Function0. I will keep the raw types here, since this is a Java class, rather than add generics that the surrounding code does not use.

This only works if Widgets.loadingButton's parameter becomes a Function0 at the same time. Every other b5.a_2, c_2, e_2 and f_2 user has to switch together as well, or the casts fail at runtime with ClassCastException, for example when a Function3 reaches code that still casts to b5.f_2. ComposeContentLambda2 casts capturedA to b5.f_2, which is one such dependency. A test should compose the settings field and check that the button still invokes ConfirmPasswordAction.